Feed posts don't show when the author holds an official (verified) account. The author's official "V" badge, at the author's auth level, should appear in the feed item's auth area whenever the author has an official auth. Readers should be able to see at a glance that a post comes from a verified source.

The feed holder already has an `officialAuthLayout` and can reach a context through `manager.getContext()`. The author's `FeedUserModel` exposes `getOfficialAuth()`. Nothing in the holder turns that value into a visible badge. I want one entry point that takes the user model and shows the badge only when `getOfficialAuth()` is greater than zero. I also want a lower-level method that, given a level, builds an `OfficialAuthNewView`, sets that level on it, adds it to `officialAuthLayout` and makes the layout visible. Splitting it this way keeps the "does the author qualify" check apart from the drawing, so other callers can show a badge for a known level directly.

Holders are recycled, so each bind of an author with an official auth appends a new view. Whoever binds must clear `officialAuthLayout` and hide it when the author has no auth. That probably belongs in the existing bind or reset path, and it still needs a look. A test should check two cases. A user with auth greater than zero gets exactly one badge of that level and a visible layout. A user with zero gets no badge from this call.